The receive record export can come back unpaged or with the wrong rows. Building the filters may run other lookups after the page has been set, and those lookups can take the paging instead of the record query. Each export batch should hold exactly the requested slice.

Today `listExportData` calls `PageHelper.offsetPage(start, limit, false)` before it builds the filters. It then reads the supplier info and fills `merchantIdList` and `warehouseIdList` from `SessionHelper`. PageHelper's setting applies to the next query on the thread. If any of those lookups runs a query, probably a session or user lookup, that query takes the paging. `mapper.listReceiveRecord` then runs unpaged, and the `(Page)` cast, which depends on PageHelper wrapping the result, can fail or return every row.

The smallest fix is to set the offset after the filters are complete, right before the mapper call, as the existing comment already asks. I could wrap the call in a `doSelectPage` lambda instead, but moving the call keeps the handler in the style the rest of the code uses. `listReceiveRecordPage` in the service has the same ordering and needs the same move. A test should fill the session lookups and check that the export returns a `Page` holding exactly `limit` rows starting at `start`.